The wallpaper module's screens navigate with ARouter route paths typed out as string literals, such as "/ywbzy/route/game_color_puzzle_1031". The challenge fragment repeats each game path twice, once in its games list and once in the card click handlers, and a comment there asks readers to keep the two in sync. The achievement, lab, home and set-wallpaper screens have the same literals, and so do @Route annotations. A typo or a renamed path fails only at runtime, when the navigation does nothing. The module needs one place that defines each route path, so that every caller and every destination uses the same value.

Today YWBZY1031ChallengeFragment builds its games list of YWBZY1031GameEntry with literal route strings. bindGameCards then passes the same four literals to openGame for cardGamePuzzle, cardGameDiff, cardGameMemory and cardGameFlip. The comment above them says "keep both in sync", so whoever edits this code has to copy strings by hand. The same paths appear elsewhere. The achievement screen opens the color puzzle and favorites. The lab fragment opens the tool routes and favorites. Home opens the detail route. The set-wallpaper activity annotates itself with @Route and builds the same string in open and openDraft. Each copy can drift on its own.

I'll add a YwbzyRoute object at the module root and give it const val members: GAME_COLOR_PUZZLE, GAME_HUE_RUSH, GAME_COLOR_MEMORY, GAME_FLIP_MATCH, FAVORITE, DETAIL, SET_WALLPAPER and the TOOL_* paths. They have to be compile-time constants, because @Route(path = ...) accepts only constants and the ARouter annotation processor reads them. A plain val, or reading the path out of the games list, would not work for the annotation. I could also make bindGameCards look the routes up from games by key, but the cards and the list are separate concerns, and a shared constant already removes the drift. That keeps this a mechanical swap, so the "keep both in sync" comment probably still holds, now about the constants. Each constant must hold exactly the old string, or registered routes and callers stop matching.

Other files need the same treatment. Every file that uses YwbzyRoute and lives outside the root package needs an import. The challenge fragment also needs one unless it already shares the package. I should grep the module for any remaining "/ywbzy/route/" literals, especially in other @Route annotations, and convert them too. To verify, a test should check that each YwbzyRoute value equals its previous literal. A smoke run should confirm that each card and button still opens the same screen.